When a user closes a modified document and chooses Yes to save, the document closes even if the write fails, so their unsaved changes are lost without warning. A failed save should tell the user why and keep the document open.

Right now canClose() handles YES_OPTION by calling save() and then returning true unconditionally. The comment says save() catches IOException itself, so the caller never learns that the write failed. The close goes ahead and the modified content is discarded, even though the whole point of asking was to protect it. NO_OPTION still returns true, and Cancel or closing the dialog still returns false.

I could make save() return a boolean, but other callers probably depend on its current signature and on its own error handling. That needs a look before I touch it. Keeping the fix local is less risky: in the Yes branch I call model.save() directly and catch IOException there. On success I return true. On failure I print the stack trace, show an error dialog with the model's name and the exception message, and return false so the document stays open. The doc comment needs updating to match. A test should check that a save throwing IOException makes canClose() return false, and that a successful save returns true.